The view lookups in the order-submission list item, and in several other screens, still cast the results of `holder.getView(...)` and `findViewById(...)` explicitly, even though these lookups can already return the target type. The casts add clutter and produce redundant-cast warnings. Remove them so the binding code reads cleanly. Behaviour must stay exactly the same.

In the `convert` callback of the submit-order adapter, every widget (`coupon_rl`, `order_ll`, `imgOrder`, `number`, `coupon_cout`, `name`, `goodsMoney`, `params`, `coupon_cb`) is fetched with `holder.getView(id)` and then cast to its concrete type. That only makes sense if `getView` returns a plain View. I'm relying on `ViewHolder.getView` being generic, inferring its return type from the assignment target, as `findViewById` is in current SDKs. I still need to confirm that in the holder class. If it is generic, dropping the casts changes nothing at runtime: the compiler inserts the same checked cast. A mismatched layout ID still fails with a ClassCastException at the same place.

This is a mechanical cleanup, so I'll apply the same treatment to the other adapters and fragments that use the same pattern. The address picker, cart list, common display fragment and address list all get the same edit. That keeps the codebase consistent, and I won't refactor anything else. There is no logic to test. The check is that the project still compiles with no new warnings, and that the submit-order list still renders and the coupon checkbox still toggles as before.